A user still on database version 1 who installs a build at version 3 upgrades in a single step. Only the version 2 migration runs, so the version 3 changes never reach the schema. Every intermediate migration should run in order, whatever version the user starts from, so that the schema matches the current version.

Right now onUpgrade picks one script based on oldVer alone. A value of 1 loads version2.sql, a value of 2 loads version3.sql, and anything else runs nothing. The comment says each script moves the schema one version forward, but the code only ever takes that one step. An upgrade from 1 to 3 stops after version2.sql and leaves the database a version behind, even though SQLiteOpenHelper records it as current. I will loop from oldVer up to (not including) newVer and reuse the same switch on the loop variable. Each step then runs its own script, and adding a later version means adding a case. Keeping the switch inside the loop is simpler than building a list of file names. The default case still yields no statements, so a version with no script is harmless.

Edge cases: 2→3 runs only version3.sql, as it does today. 1→2 runs only version2.sql. 1→3 runs both, in order. A test should open a version-1 database at version 3 and check that the objects from both scripts exist. Some other code, such as the incomplete-workout lookup that is now null-tolerant, probably depends on the upgraded schema and may still need a look.